The group chat's meeting banner shows a title, a subtitle and a join button, but it never shows who is in the meeting. ChatGroupMeetingView already builds an adapter with a binder for meeting members, yet nothing on screen displays those items. The banner should show a row of the current meeting's members, one avatar per participant, filled from the meeting's member list whenever the view is bound to a chat. That way people can see who is in a call before joining.

Today the binding class for group_chat_meeting exposes only the root ConstraintLayout, titleText, subtitleText and btnJoin. In bind() it looks each one up by id and breaks to the "Missing required view with ID" exception if any is absent. ChatGroupMeetingView registers a MeetingMemberBinder on mAdapter, but the binding gives it no list view to attach that adapter to. So the member data can never reach the screen. The layout probably needs a RecyclerView with id rvMeetingMember, which still needs a look.

I'm adding a non-null RecyclerView field, rvMeetingMember, to the binding and a matching constructor parameter. bind() looks it up with ViewBindings.findChildViewById after btnJoin, in the same missingId block, so a layout without that id fails loudly just like the other required views. I'm making it required rather than nullable because the banner is meant to always show the row, and a silent null would hide a layout mistake. The class comment should list the members' list alongside the other views. The private constructor is only called from bind(), so no other caller needs updating.

In ChatGroupMeetingView, init sets the adapter on rvMeetingMember. The chat-binding path then calls getMeetingMember with MeetingManager's members for the meetingId. When there is no meeting, meetingId is an empty string; I should check that getMeetingMembers handles that and yields an empty row. The test should pin the result down: once the banner is visible, measure and lay out the RecyclerView. It should then count three children whose ivAvatar is visible, one each for Olga, Ann and Bob.